The media detail page is moving to a simpler Compose screen, but the view model cannot be handed the page's media directly, exposes no tab selection the screen can observe, and offers no way to refresh like/dislike/my-list state. The page should load, switch tabs and stay current.

Today the main data load is queued at the end of a function that otherwise clears `isLoadingState`. So loading is tied to that function rather than to the navigation arguments. The selected tab lives only in `selectedTabIndex`, which the Compose screen cannot collect. I'd add one entry point that takes type, id and a scroll flag. It calls `setMediaType` with no series (`-1L`), queues `getMediaSingleData` through `runOrQueue` so an offline start still loads once the network returns, and scrolls to the episode tab only when asked and the media is not a `Movie`.

The tab selection gets a `StateFlow` next to `selectedTabIndex`, and both are updated together so older readers stay correct. For like, dislike and my-list state, guests have nothing to fetch, so I return early unless `userRepository.isLoggedIn()`. Tests should check that a movie never scrolls, that selecting a tab updates the flow, and that guests never call `getIsFavorite`.